The feed publish topic picker still refers to its title bar and topic list by old view IDs. The layouts across the feed and fans-club screens now use a prefixed naming scheme. The picker needs to follow the renamed IDs so it keeps building and works as it does now: cancel on the left button, a vertical topic list with dividers.

Today initView() in FeedPublishTopicSelectActivity wires the left and right buttons through binding.titleLayout. It sets the MultiTypeAdapter, a vertical LinearLayoutManager and a ColorDrawableDecoration on binding.topicsList. The layout IDs are being renamed to the type-prefixed style, and the other screens moving at the same time show this: etContent, rvPrivileges, rvLocationMap, tvSearch. The generated binding fields therefore change names, and the old references stop compiling. I'll point the title at topicSelectTitle and the list at rvTopics. Nothing about the behaviour should move. The cancel path still sets RESULT_CANCELED and finishes, and the adapter is still rebuilt from topics.

Because the binding is generated, the compiler catches any field I miss. I still need to check that the topic-select layout XML really declares topicSelectTitle and rvTopics, and that no other code reaches these views by their old IDs. A quick test should open the picker and confirm the list renders with dividers and that the left button returns RESULT_CANCELED.